Several test classes each carry their own private copy of the helper that sends a request through the app's HTTP layer to a main-looper handler and waits for the reply. HttpTest has one that returns the Message, and the chat helpers have one that returns only the body string. The copies behave slightly differently and are spreading. I want one shared way for any test to fire an app request and get back its reply message, what code and body both included, so that tests stay consistent and shorter.

HttpTest defines a private static reply(Consumer<Handler>). It hands the request a Handler on the main looper, copies the incoming message with Message.obtain, since the original is recycled after handleMessage, and spins on Office.waitFor until a message arrives. Chats has a near-duplicate that keeps only String.valueOf(msg.obj). ProfileTest calls a call(...) helper for the same purpose. The obvious home is Office, which already owns waitFor and the server setup, so I'm adding a public static Office.reply that returns the copied Message.

I'm returning the Message and not the body string because HttpTest needs m.what. The network-off check asserts what is 99, and the string-only version would drop that. Callers that want the body wrap the result in String.valueOf(...obj), and that keeps the current behaviour of the Chats version, including "null" for an empty obj. Keeping the Message.obtain copy matters: if I stored msg itself, its fields could be cleared before the test reads them.

In HttpTest I delete the private method and the now-unused Looper import. Handler and Message are still needed for the Consumer type and the local variable m. Chats and ProfileTest switch to Office.reply, and their leftover imports need pruning. The existing assertions should continue to hold unchanged: the refused-connection text "服务器连接失败！", the 99/"网络未开启！" message after the connectivity broadcast, and the NOTLOGIN body from getBaseConfig. They are the check that the shared helper still delivers both the what code and the obj.